The integration tests create their MariaDB databases under names that carry an internal work-item prefix, such as dap_i15_mod, dap_i15_perm, dap_i17_runa and dap_i26_cac. The tenant data source test also uses a made-up tenant login (dap_i15 / i15-secret) that follows the same scheme. Nobody reading these names can tell what a database is for, and the numbers mean nothing outside the team that picked them. Each test database should instead be named after what it tests, and the tenant credentials should follow that naming. The test's behaviour must stay the same.

In the tenant data source test's startup, CloudResourcesTestSupport.createDatabase builds a database named dap_i15_mod from the rdbms, indicator and data-sync SQL scripts. The application.properties written for dsApp points dbUrl at that same database. The module.properties for the demo module configures one tenant data source, ds1, for tenant sid 1001. Its URL also points at dap_i15_mod, and it logs in with the username dap_i15 and the password i15-secret. The bean behind it is DWTenantDataSourceByFile. The "i15" tag says nothing about the test. The same kind of tag appears across the other suites (i17, i18, i26), so I am renaming all of them together, dropping the number and keeping a word that says what each database holds. For this test that name is dap_tenantds.

The name appears in three places: the createDatabase call, the main dbUrl and the ds1 URL. All three have to change together, or the app or the tenant data source connects to a database that was never created. I considered pulling the name into a constant. But the other suites keep their names inline, so I am renaming in place to stay consistent with them. The tenant credentials become dap_tenant and tenant-secret. What needs a look is whether any SQL script or helper creates or grants a MariaDB user by the old name dap_i15. If the login is actually used to connect, the user name and any grant have to match the new one. If only the properties are read, the rename is free. Nothing else in this file appears to reference those values.

The test should still pin down that the DWTenantDataSourceByFile bean reads ds1 from module.properties, that it binds the data source to tenant 1001 with the given URL and credentials, and that the app starts against the renamed database. Once all the suites are renamed, I should also check that no two tests share a database name, since distinct names are what keep their setups from clobbering each other.